NFC frame results are submitted through an outdated submitter call, and failures from that path are caught under the wrong exception type. Errors raised during submission then escape the collector instead of reaching the processor's dispatcher. The NFC read collector should use the current submit API and route its failures to the dispatcher.

Right now NfcReadCollector hands each frame to outer.resultSubmitterOf().submit(index, value). A non-null result goes to the snapshot collector. A null result falls through to the metadata collector, if there is one, and otherwise the frame is dropped. The try block only catches FrameProcessingException. The submitter API has probably moved to submitRequest. Failures across this path are now probably raised as UnexpectedErrorException, the same type ReadDocumentErrorCollector now builds from owner.context before passing it to owner.onException. If that holds, the existing catch no longer matches the exceptions actually thrown, and they bypass the dispatch that packs outer and the exception with a DispatchToken.

I'm keeping the branching as it is and only switching the call to submitRequest and the caught type to UnexpectedErrorException. I'm not adding a second catch for FrameProcessingException. Whether anything still throws that type needs a check before I drop it. A test should cover three cases: a non-null result reaches only the snapshot collector, a null result reaches only the metadata collector or is dropped when there is none, and an UnexpectedErrorException from submitRequest is routed to the dispatcher with outer.